The campus-circle fragment still overrides the base fragment's old lifecycle hooks, which have been renamed. It no longer builds and its setup may never run. It should use the current hooks so it keeps showing its padded toolbar, the "校园圈" title and its tabbed pages.

Right now CircleFragment overrides initToolbar, initView, isTitleBarVisible and getTitle. Its toolbar code grows the toolbar by the status-bar height and pads it by the same amount. Its view code creates GoodSelectedFragment and ContentCircleTypeFragment and relies on page order, because index 1 is the page that onMessageEvent switches to. The base fragment's hooks are being renamed, as DigitalWelcomeFragment's move to initListeners and loadData shows. Every @Override here therefore points at a method that no longer exists. I keep each method body unchanged and only rename it. The toolbar setup goes into initData, the pager setup into initListeners, and the other two become isToolbarEnabled and getTitleText.

Placing the toolbar setup in initData assumes the base class calls that hook after the toolbar exists. It also assumes initData runs in the right order relative to initListeners. I still need to check that order in BaseStateFragment. Any other subclasses of the base fragment probably need the same renames. A test should check that the toolbar is visible and titled "校园圈". It should also check that the toolbar's height includes the status-bar padding, and that the circle-type list is at index 1 so onMessageEvent lands on it.